The image-loading setting is checked against the bare numbers 1 and 2 in the settings screen, the mail detail view and the compose screen. Each file has to repeat what those numbers mean, so the places can drift apart. Every screen should read the option by name, the same way the option screen defines it.

Right now initSettingData reads AlvedexLocalData.getLoadImageStyle and compares the result with 1 and 2. A value of 1 shows "仅WIFI网络", 2 shows "不加载", and anything else, including a value never set, shows "所有网络". The mail detail and compose screens do the same comparisons to decide on setBlockNetworkImage. The only thing tying the numbers to their meaning is a comment in each file. I'll compare against AlvedexLoadImageOptionActivity.WIFINET and NOTLOAD, since that activity is where the option is chosen, so it is the natural owner. I'm not adding a second set of constants in AlvedexLocalData. I'll update the comment to use the names too.

Behaviour must stay exactly the same. That only holds if WIFINET is 1 and NOTLOAD is 2, matching what the settings store, so I still need to check their values in the option activity. The fall-through branch remains the default for unknown values. The compose screen's inline comment still lists the raw codes, which is harmless. A test should set stored values 0, 1, 2 and an unset value and check the label for each.